The variable names in ScoreScreen's coin bookkeeping are misleading. In addCoins and onStop, the SharedPreferences object that is only read from is called editor, while the real SharedPreferences.Editor is called eit. In onStop, coinBal holds the "totalCoins" value and coinBal2 holds "coinBalance". That makes it hard to check that the right values reach the User constructor and the Firestore write. I want these locals renamed to say what they hold, matching the naming cleanup going on elsewhere in the app, with no change to behaviour or stored data.

ScoreScreen reads the "UserData" preferences in two places. addCoins reads "totalMatches", "coinBalance" and "totalCoins", updates them, and writes them back through a second handle obtained with edit(). onStop, when stopFrom equals "NONE", reads the same keys plus "Id", "name", "email" and "phone". It builds a User and sets it on the matching document in the "users" collection. The logic is fine. The names are the trouble. A read-only SharedPreferences called editor next to an Editor called eit invites confusion. In onStop, passing coinBal2 before coinBal to the User constructor looks like a swapped-argument bug when it is not.

I'm renaming only. The reader becomes userData and the writer becomes editor, which is the conventional name for an Editor. In onStop, coinBal becomes totalCoins and coinBal2 becomes coinBalance, so the constructor call reads coinBalance, totalCoins, matchCount. The same snapshot-and-upload block appears in Home, and I could pull both into a shared helper. I'm leaving that alone because this pass is about naming, and a structural move would blur a change meant to be reviewable at a glance.

The danger is accidentally changing something other than a local name. The preference key strings must stay exactly as they are, including the capitalised "Id". The order of constructor arguments must stay the same: coinBalance in fifth position and totalCoins in sixth, as before. In addCoins, matchCount, coinBal and coinsEarned keep their names. The renamed editor must still write the same three keys and call commit(). The new local editor in addCoins doesn't collide with anything, because the old reader of that name is renamed in the same method.

The companion renames in Home, ProfileFragment and MainActivity follow the same pattern and should compile independently. A check should pin down that behaviour is unchanged. After addCoins, the stored "totalMatches" is one higher. After onStop with stopFrom "NONE", the uploaded User carries the stored coinBalance and totalCoins in their proper fields.